The home screen tests are flaky. After the home page first appears, more refreshes keep arriving from a background thread while the galleries load. This reshuffles the adapter rows, so tests sometimes click or inspect the wrong row for the Politics card. The tests should always find the Politics section's card and check it only once the home list has stopped changing.

Right now `launchHome` waits until the section headers include "latest", "Politics" and "Business", then calls `PortalTestSupport.settle()` once and returns. Each refresh swaps a new list into `HomeFragment.homePageAdapter` from a worker thread, though. A single settle can return while another swap is still pending, and the outline the tests read can then be out of date. I'll loop instead: take the adapter's `getData()` reference, settle, and go round again while the reference differs. Comparing by identity is enough because every refresh installs a new list object. The loop stops only after a settle during which no new list landed. That is about the best "quiet for a while" check I can make without hooking into the fragment's code.

The Latest section can also hold "card Politics: Cabinet meets on subsidies" while the galleries are still arriving. `indexOf` can then match that earlier row instead of the Politics section's card. Both tests that look for this card should use `lastIndexOf`. The Politics section comes after Latest, so the last match is the one I want. The compact-card test also asserts a `LargeNewsViewHolder` at that position, and the click test expects article 102. Both should then hold every run.